Setting a group banner fails or saves the wrong value when the banner address itself holds query characters such as &, = or ?, or spaces. The banner value should reach the server unchanged for both work groups and class groups, so the banner that gets saved is the one chosen.

Right now updateBanner builds the request path by string concatenation. The work-group path sends gId and the class-group path sends clsId, and both append subUrl raw. subUrl is itself a URL, so any & or = inside it splits into extra query parameters. A # cuts the query off, and spaces give a malformed request. The server then probably gets a truncated subUrl. The fix is to percent-encode the value before appending it, and I'll use android.net.Uri.encode, applied in both branches so the two endpoints stay consistent.

I could instead rebuild the whole thing with Uri.Builder or pass params through AppUrls.buildUrl's second argument, but that currently gets null. I don't know how buildUrl treats params, so that still needs a look. Encoding just the value is the smallest change. groupId is an id and probably safe unencoded. One thing to check is that buildUrl doesn't encode again. A test should pass a subUrl containing &, = and a space and assert the request's query decodes back to exactly the original for both isWorkGroup values.